PaymentForm still exposes one-letter accessors: a() for the id, d() for the name, e() for the kind and f() for whether change is allowed. They sit alongside properly named getters that do the same job. Callers that use the short forms are hard to read and easy to confuse. ReceiptPaymentSummary, for example, groups coupon and card totals by payment form id and labels them by name. We want PaymentForm to offer only the readable accessors, and every caller to use them. Receipt payment summaries, receipt import and shift reports must behave exactly as they do now.

ReceiptPaymentSummary walks the receipt's payment items and switches on payment_item.b().e() to sort each amount into cash, coupon, card or check. For coupons and cards it keys a per-form map on b().a().toString() and builds a new PaymentTotals with b().d() as its label the first time a form is seen. Each of these one-letter methods is only a thin wrapper. e() returns getKind() and d() returns getName(). f() returns isChangeAllowed(). a() returns the id field and has no named counterpart, so it is the one method to rename rather than delete. I'll call it getPaymentFormId(), which matches the "PaymentFormId" key already used when a StructValue is built in ReceiptImport.

PaymentForm also has getType(), which returns getKind() too. For the switch I'll use getKind(), since that is the method e() wrapped, and getType() stays as it is. Once d(), e() and f() are deleted and a() is renamed, every remaining caller will fail to compile. That is what I want, because the compiler then gives me the full list. I know ReceiptImport calls all four and ShiftReports.findForm compares form.a() against an id. Other callers probably exist across the project, and the build has to be clean before I'm done. The other one-letter calls in this class, such as receipt.e(), payment_item.b(), c() and d(), belong to other types and stay untouched.

Nothing should change at runtime, because each new call goes to the same body the old wrapper delegated to. A useful test would build a receipt with two coupon items on one form and one card item on another. It should check that the coupon map merges the two items into one entry keyed by the form id, with summed value and rounding and the form's name as the label. It should also check that the overall cash, coupon and card amounts are unchanged.